The light selection adapter's view holder is named SelectlightHolder, with a lowercase "l". That breaks the CamelCase convention the rest of the codebase follows. It makes the class harder to search for and easy to mistype. I want it renamed to SelectLightHolder everywhere it appears, including its ButterKnife view binding, with no change in behaviour. This is part of a wider naming cleanup across adapters and views, so the code reads consistently.

LightAdapter extends BaseRecyclerAdapter, parameterised on LightGroupDto and its inner holder class SelectlightHolder. The holder name shows up in several places. It is the generic type argument, the return type of onCreateViewHolder and the object constructed there, the parameter type of onBindViewHolder, the inner class declaration, and the holder's constructor. Nothing about binding or listeners changes. onBindViewHolder still reads the group from entities at the position and wires the listener callbacks, including onLightMarked.

The part that needs care is the ButterKnife binding class. Its name is derived from the holder: LightAdapter$SelectlightHolder_ViewBinding. It references LightAdapter.SelectlightHolder in its field, its constructor and unbind. ButterKnife finds the binding by that derived name at bind time, so if I renamed only the inner class, ButterKnife.bind(this, itemView) would look for LightAdapter$SelectLightHolder_ViewBinding and fail at runtime. The binding class therefore has to be renamed in step, and its type references updated to match. I'm keeping the rename mechanical, with no restructuring, so the review stays trivial. The same cleanup pass also fixes other odd names, such as ServicesViewHolder in ArticlesAdapter and a few TapView locals and methods.

I should still search the project for any other reference to SelectlightHolder, such as casts or tests, before calling it done. No new test logic is needed. What I want to confirm is that the project compiles and that binding a light item still populates imageContainer and text without the binding lookup failing.